The status and progress paths in RetryRunnable no longer line up with the renamed download manager and its sub-managers. Branches still cast their target and payload to the old controller, repository, record and playback types, look tasks up by numeric id, and read fields that have since been renamed. Since the manager now keys tasks by URL, these retries and callbacks either fail to build or fail at runtime. Status updates, progress messages and result lists should again reach DownloadManager and its listeners, so the download screens and the player title keep updating.

RetryRunnable is a multi-purpose runnable that picks a branch and casts `this.target` and `this.payload` to whatever that branch expects. Several branches still assume the old download layer. `updateDownloadStatus` casts to DownloadController and DownloadTask, reads `controller.managerListener`, and calls `DownloadRepository.updateStatus` with a store and a task id. `updateRecordStatus` does the same through DownloadItemHolder and DownloadRecord. Cases 10 and 11 cast to DownloadRepository, call `onStatus` on each listener, and compare against `requestCounter`. The activity branch types the player's controller as PlaybackController.

The download manager now lives in the renamed DownloadManager class. Its `simpleManager` is a DownloadManager2, its `queueManager` is a DownloadCache, and its listener list holds DownloadListener2. It indexes tasks by URL, not by id. TaskRunnable shows the shape I need to follow: it reads `owner.listener` (a ResultDispatcher2), takes `record.getUrl()` from a RequestRecord, and calls static DownloadManager methods with `dispatcher.presenter` and the URL. RetryRunnable's old casts and field names do not match the objects that are actually posted, so I retarget them.

For `updateDownloadStatus` I cast to DownloadCache and RequestRecord, take `controller.listener`, and hand `presenter`, `task.getUrl()` and the computed index to `DownloadManager.startDownload`. `updateRecordStatus` does the same via `holder.listener.presenter` and `record.url` on a DownloadManager2 and DownloadItem4. I could keep an id-based status call by adding a lookup from id back to URL. That would add a second index when the manager already works by URL, so I pass the URL directly. The state gate through `JniBridge.x2` and the early `ErrorReporter.reportRuntimeState()` return stay as they are. So does the try/catch with `ErrorLogger.logError` in `updateRecordStatus`, so a failing update is still logged rather than thrown.

In case 10 the repository becomes DownloadManager and listeners receive `onProgress(status, message)`. The argument order stays the same, but I still need to check that DownloadListener2 declares that method with (int, String). In case 11 the stale-result guard compares against `taskSeq` instead of `requestCounter`. The meaning must not change: results go out only while the sequence still equals this runnable's request id, so a superseded query never overwrites newer results. The player branch only retypes the local to ActivityHolder3. I have to check that it still exposes `episodeIndex` and `showTitle(title, subtitle)`. Other places that post RetryRunnable with these indices probably need a look too, so that they pass the new target and payload types.

A test should post each branch with the new types. For the two status paths, it should check that `DownloadManager.startDownload` receives the presenter, the record's URL and the same index. For case 10 it should check that every registered DownloadListener2 receives the status and message through `onProgress`. For case 11 it should check that listeners get the list when `taskSeq` matches the id and get nothing once `taskSeq` has moved on. For the activity branch it should check that the episode index and title reach the holder only when the activity is a PlayerActivity with a non-null controller.